In the cameras screen, both the fullscreen and the regular camera views are added to their containers with bare -1 width and height values. A reader cannot tell from those numbers that the views fill the container. The code should state that intent plainly, and behaviour must not change.

Right now `fullscreenVideoContainer.addView(fullscreenCamView, -1, -1)` and `videoContainer.addView(currentCamView, -1, -1)` pass literal -1 as width and height. In Android's layout params, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both camera views already stretch to fill their container. The problem is only that a reader has to know that mapping, and a stray -1 looks like a sentinel or an error code. I'll swap the literals for the named `ViewGroup.LayoutParams.MATCH_PARENT` constant in both calls.

I'm not changing the layout approach itself. For example, I'm not building explicit LayoutParams objects or relying on the container's own layout params, because that would widen a pure readability change. I should confirm `ViewGroup` is imported in this file, which is probably already the case since the containers are view groups. Nothing at runtime shifts, so no new test is needed beyond checking that both views still fill their containers in regular and fullscreen mode.